The new care-request status screen has fallen out of step with the shared code it depends on. The base activity's injection hook, the generated injectors, the phone-call helper, the session manager and the status view contract have all moved to new names. The view contract now also expects title, subtitle, time, message and loading callbacks. Because of this the screen no longer builds. Bring it back in line so it compiles again and behaves exactly as before: same call gating, same map fallback, same step list, and the same text in the same places.

The activity builds its UI from the session and the presenter. A tap on the call action starts a call only when the phone helper says it can, and otherwise does nothing and shows no error. The inject override casts the module marker to AppComponent and runs `newStatusInjector.injectMembers(this)`. A null marker leaves `device` and `imageLoader` unset. In the map callback, a request with coordinates is placed on the map directly. Otherwise the screen falls back to the session's current coordinates when there are any. The step list is built synchronously in onCreate from `this.sessionManager.getActiveCareRequest().requestStatus`.

All of these calls now reach for names that have changed elsewhere. The helper's check is now `isAvailable()`. The base hook is `injectComponent`, and injectors expose `inject` instead of `injectMembers`. The session exposes `getCurrentLocation()`, and the activity's session field is `session`. The other activities I am touching, such as `SelectMarketActivity` and `RequestCareNewRequestActivity`, follow the same pattern. On top of that, `NewCareRequestStatusView` now declares `showTitle`, `showSubtitle`, `showTime`, `showMessage` and `showLoading` next to the old methods, so the activity has to implement them.

These renames are mechanical, and I keep every behaviour around them as it is. The null check on the marker stays. The early-return and uninitialized-property checks around `device` stay. The call still happens only on an available helper. Both step-list reads keep their `checkExpressionValueIsNotNull(..., "session")` guard, which already uses the new name as its label. The map fallback still reads latitude and longitude from the same session object it checked for null.

For the new view methods I delegate rather than write new UI code, because the screen already has concrete renderers for each idea. `showTitle` goes to `showPatientName`, and `showSubtitle` goes to `showComplaint`. `showTime` goes to `showMarketClosedTime`. `showMessage` also goes to `showMarketClosedTime`. `showLoading` goes to `hideCancelButton`. I considered sending `showMessage` to `showStatusMessage` instead. I follow the mapping I am documenting in the new Javadoc, where time and message both mean the next opening time. `showStatusMessage` stays a separate method with its own behaviour. Keeping the old methods on the interface means the presenter's existing calls, such as `showMapLocation` and `showPatientName`, keep working unchanged.

Edge cases carry over unchanged. The step list still needs an active request, and a null one throws in onCreate. A request without coordinates and a session without a location still leaves the map untouched. A null marker still leaves the injected fields unset, so later reads throw. What still needs a look is whether every other `PresenterActivity` subclass moves to `injectComponent`. The landing screen, for one, still overrides `inject` in its own code, so I should check how the base class declares the hook before assuming one name fits all.

Tests should pin down the following. The call starts only when `isAvailable()` returns true. `injectComponent` with a non-null marker populates `device` and `imageLoader`, and with null it leaves them unset. The map shows the request's coordinates when present and otherwise the session's current location. The step count drives which labeled flags are set. Each of the five new view methods reaches the expected existing renderer, including `showLoading` hiding the cancel button and `showMessage` updating the opening-time text.